In the six-stage add screen, the points picker builds each entry's code with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric part can render in other digits. The code recovered after a selection then no longer matches. Entries should always use plain ASCII digits so selection works in every locale.

Each entry in pointsOptions is built with String.format(Locale.getDefault(), "%s%d - %s", ...), joining cursor column 1 and the integer from column 2, then the name. Column 3 or column 4 supplies the name, depending on getPointsNameLanguage(). The comment says onSelectionMade cuts at " - " to recover the code. That recovered prefix is probably matched or parsed against database values written with ASCII digits. %d honours the locale's digit set, so on a device using Arabic-Indic digits the code prefix won't round-trip.

The simplest fix is to format with Locale.US in both branches, not just one. That keeps the " - " separator and the rest of the string unchanged. Only the digits of %d change, and the %s parts pass through as-is. I could switch to string concatenation instead, but pinning the locale keeps the format string readable. A test should set the default locale to one with non-ASCII digits, like "ar", and check that the entry's prefix holds ASCII digits.